On the home screen, a pull-to-refresh that ends in a server or internet error leaves the refresh spinner turning forever. Recreating the fragment, for example on rotation, re-handles the notification that opened the app, so the same notification action runs again. Both should happen only once.

In `onCreateView`, `handleNotificationClick()` is called on every view creation. After a configuration change the fragment is rebuilt with a non-null `savedInstanceState`, and the launch notification gets handled a second time. The intent probably still carries the notification extras. Guarding the call with `savedInstanceState == null` limits it to the first creation. I prefer that over clearing the extras, because it leaves the intent alone. One edge case still needs a look: whether process death followed by a restore should replay the notification. With this guard it won't.

In the status switch, SERVER_ERROR and INTERNET_ERROR hide `progressBar` and show a dialog, but they never call `swipeRefresh.setRefreshing(false)`. A refresh that ends in error therefore keeps spinning. I'll stop the refresh in both branches, matching the fix going into `ListMoviesActivity`. I should also check that the success path already stops it. A test should pin two things: after an error the layout is no longer refreshing, and after recreation the notification handling does not run again.